The data-binding base class for the all-data screen, BpAllDataBinding2, refers to its collaborators by opaque one-letter names. The adapter type is me.tatarka.bindingcollectionadapter2.g, and it calls ViewDataBinding.a and d. Sibling binding classes already use, or are moving to, the readable API names. This one stays inconsistent and is hard to read or maintain. The class should use the real adapter type and the real ViewDataBinding method names. Its behaviour must not change: the same layout id, the same contained toolbar binding, and the same inflate and bind overloads.

Today BpAllDataBinding2 keeps a protected adapter field typed as me.tatarka.bindingcollectionadapter2.g. Its abstract setAdapter and its concrete getAdapter use that same type. The constructor passes the toolbar to an unclear method, d. The static inflate and bind paths go through ViewDataBinding.a, with two different argument shapes: one takes the inflater, layout id, root, attachToRoot and component, and the other takes the component, the view and the layout id. The comments already say what each call means. d registers the toolbar as a contained binding. One overload of a inflates, and the other binds an already inflated view. So the intent is clear even though the names are not.

I want each call to use the name its meaning implies. The adapter becomes BindingRecyclerViewAdapter, and d becomes setContainedBinding. The inflating form of a becomes inflateInternal, and the view-binding form becomes bind. Other binding bases such as ReportHealthWeekBinding and DialogSleepFragment2Binding take the same adapter type and inflateInternal. LoginBinding is being converted in exactly the same way. Following those keeps the family uniform, so I rename here rather than leave a one-off helper or wrapper around the unclear names. Generated subclasses that implement setAdapter will need their signature to match the new type, and I still need to check those. The same goes for any caller that passes an adapter through setAdapter or reads it through getAdapter.

I need to keep layout id 2131558447 identical across both inflate overloads and the bind overload, as the comments insist. The null and the false in the two-argument deprecated inflate must stay as they are. The toolbar must still be registered as a contained binding. A test should inflate the binding and check that it inflates the expected layout. It should check that bind on an inflated view returns the same type. It should also check that the toolbar's pending bindings run when the parent executes, and that a BindingRecyclerViewAdapter set through setAdapter comes back from getAdapter.